The picker screen's dependency wiring still passes around the project's own app.rx.DisposableBag wrapper. It should work directly with RxJava 3's CompositeDisposable, so the fragment, its presenter factory and the module provider agree on one standard container for subscriptions.

Right now CytaLixInjector.injectRouter takes a DisposableBag and stores it in CytaLixFragment.router. PickerModuleFactory implements Factory<DisposableBag>, and CytaLixControllerFactory takes a Provider<DisposableBag>. All three must name the same type, or the generated Dagger graph will not line up. So I am switching the injector's import and parameter type to io.reactivex.rxjava3.disposables.CompositeDisposable, at the same time as the factory and the presenter factory. Keeping a thin adapter instead would leave two parallel types for the same job, so I am not doing that.

Other pieces have to move with this. The router field on CytaLixFragment, CytaLixModule.provideDisposables and the presenter's constructor probably all need the new type too, and I still need to check any remaining users of DisposableBag for methods that CompositeDisposable lacks. A test should confirm the graph compiles and that the fragment receives the CompositeDisposable the module provides.